There is no way yet to test JNDI inside the server, EJB homes on the system database, the EJB 2 statistics or the shell's commands against a running server. Starting such a server is already handled by HttpServerTest, which creates its own database, boots the server and sends it requests. All of that is package-private and bound to one fixed database name. A second test class should be able to start the same kind of server on a database of its own, send it requests and stop it again, without copying the setup.

HttpServerTest is package-private. Its database name DB is a static final built from "parte_http" and the process id, and its start, stop, send, status and type helpers are package-private statics, as is the server handle. A new test, ServerNamingTest, will reuse them. It sits in the same package, so visibility is not strictly what blocks it. Still, I'll make the class and the members it relies on public so they can be reused as a harness more broadly. The real blocker is the final DB. The naming test should run on its own database, named "i13_naming" plus the pid, so it does not collide with parte_http when both run in one JVM or against one MariaDB. So DB becomes a public, non-final static that the other test sets before calling HttpServerTest.start(). Copying the bootstrap into the new test would duplicate the database setup and the server boot, so I won't do that.

One edge case needs care. Because DB is mutable shared state, the naming test has to assign it before start(), and stop() has to tidy up whatever database was used. If both classes run in one JVM, the order matters. HttpServerTest's own initializer still gives the parte_http default. The test should show that the server comes up on the assigned database and that stop() still returns early when server is null. The server side also has to change, installing the initial context factory and starting the system database's business objects, so that these tests have something to reach.